The device communication class is hard to read and review because many local variables and parameters have names that do not match what they hold. Examples include `LTrans`/`LSeq`/`tbuild` for the hour, second and current time, `referentNum` for a generic payload, `temparray` for the received checksum bytes, `dem`/`aReversedParameter` for a bit position and bit, and `int1` in the `LineMenu` constructor. There are also throwaway temporaries and a copy whose purpose is unclear. Please make the names say what they are and drop the needless intermediates, leaving the frames built and the errors reported exactly as they are today.

The frame-building and response-checking code works, but the names mislead whoever reads it. In `MakeTransStart`, `LTrans` and `LSeq` hold `Calendar.HOUR` and `Calendar.SECOND` from a `Calendar` named `tbuild`. When `transSeq` is 0 the sequence is seeded as `0x21 + LTrans + LSeq`, which reads as some transaction arithmetic when it is just hour plus second. `GetByteArray` takes `referentNum`, but it encodes any payload to cp1251, and `GetErrorMessage` is only one caller. Its loop variable `bit` is actually a whole signed byte that gets shifted into the unsigned range. I will rename these to `hour`, `second`, `now`, `data` and `dataByte`, and update the comment that mentions `bit` so it still refers to a real variable.

In the response parser, `temparray` is the run of bytes between 0x05 and 0x03. It gets compared character by character with the computed hex BCC, so `checksum` describes it. `stats1` collects the status bytes as a binary string. Each byte is masked with 255 and left-padded to 8 digits with zeros. I will call it `statusBits` and build each piece inline instead of through `statStr` and `statStr1`. The result stays the same: `String.format("%8s", ...)` followed by `replace(' ', '0')`.

`CheckForErrors` takes `errorsbits` and loops over `aReversedParameter` with a counter called `dem`. Nothing in it is reversed. It walks the bits MSB-first and tracks a position. I will rename these to `statusBits`, `bit` and `position`. I will also fold the `errorBytes` temporary into the `err +=` line. The branch conditions stay exactly as they are: a `'1'` bit where `position % 8 != 0` and the table has an entry, else a `'1'` bit where `BytePositionIsError(position)`. The later check on `substring(25, 32)` also stays untouched, including the fact that a string shorter than 32 characters throws there.

There is one change here that is more than a rename. `errorByte3` is currently set to `Arrays.copyOf(temp, temp.length)`, and a comment doubts the copy is needed. `GetErrorMessage` just returns `GetByteArray(...)`, which probably builds a new array on every call. If so, nothing else holds a reference to it and assigning it directly is equivalent. Before dropping the copy I still need to confirm that the tail of `GetByteArray` does not hand back a shared or cached buffer. `GetErrorMessage` itself can return the call directly instead of going through `data`.

In the nested types, the `LineMenu` constructor takes `int1` for a `TypeOfDevices`, and a `String bytes` that is never used. I will name them `typeOfDevices` and `deviceClass`. The unused parameter stays so that callers do not break. `permissiveValueOf(String TypeOfDevice)` becomes `name`, which also stops a parameter from looking like a type name. All of these are locals or parameter names, and Java callers bind by position, so no call site needs to change. The public signatures keep their types and order.

Since this should not change behaviour, tests should pin the current outputs. `MakeTransStart` should follow the same sequence from 0x20 up to 0x21, and after reaching 255 it should take the same wrap branch. `GetByteArray` should produce identical bytes for ASCII and cp1251 Cyrillic payloads, since those exercise the negative-byte path. A response parsed with a bad LEN or a bad BCC should still return `""` with the same error text. Valid responses with status bits set at known table positions, at unknown error positions, and in bits 25..31 should yield the same `errors` string and the same `errorByte3` contents. `permissiveValueOf` should still fall back to `UNCATEGORIZED` for null and for unknown names.